The coroutine body behind DownloadViewModel's suspending initDownloadManager call is hard to follow. It declares its function interface, continuation parameters and completion value with short, unclear type names instead of the standard Kotlin coroutine types. Readers cannot easily tell that it is an arity-2 suspend lambda taking a scope and a completion, or what it returns when done. It should be written against the usual Kotlin types, as the sibling DownloadViewModel coroutine classes should be too, so that its contract is clear. Its behaviour should stay exactly the same.

InitDownloadManagerCoroutine extends o7g, implements xb6, and passes the arity 2 to super. Its constructor and create take n83 continuations, and invoke casts the scope to bc3 and starts invokeSuspend with j2i.a. The state machine also ends by returning j2i.a. The super(2, ...) call and the invoke(scope, completion) shape show that xb6 is a two-argument function interface, n83 is the continuation and j2i is the unit value. The names just don't say so. The other DownloadViewModel coroutines get the same treatment, so this file should match them.

I am swapping only the type references: xb6 becomes Function2, n83 becomes Continuation, and j2i becomes Unit, with the kotlin imports added. The sibling classes that extend uqg also move their superclass to SuspendLambda. Here I am leaving o7g and its super(2, ...) call alone, like TokenLoadingEmitter does. Renaming that base class safely would need its own check of what it provides. I also keep the bc3 cast on the scope and the .a field access, written as Unit.a in place of j2i.a, rather than changing the value itself. The label field, the this$0 capture and the suspension paths stay as they are.

One edge case matters: create must still return a fresh instance on every call, so that label starts at 0 for each run. The double cast through raw Continuation has to keep compiling with the new generic types. A test should check that invoke on a new instance runs the body from label 0 and returns the unit value when it finishes. It should also check that a suspending step still returns the suspension marker, and that two invocations do not share state.